The multi-purpose lambda classes, ComposableLambdas among them, extend a project-local arity base class, com.syremex.keyboard.sdk.kp.p, rather than the standard Kotlin lambda base. They should extend the standard base, with its type argument and the same arity, so these classes line up with ordinary Kotlin lambdas and no longer depend on a bespoke parent type.

ComposableLambdas now extends p(2), where p is imported from com.syremex.keyboard.sdk.kp. It also implements Function2 and dispatches on lambdaIndex. The same pattern repeats across many sibling classes: f0, AnyWriteDialogContent, ConstraintLayoutContent, LazyResolver and TwoStepKeyframes. I want all of them on kotlin.jvm.internal.Lambda. I could rewrite every supertype reference with the fully qualified name. Where a file already refers to p, though, the least invasive move is to keep the local name and import Lambda under the alias p. Lambda is generic, so each constructor call gains <Any?>, here p<Any?>(2), and the arity stays 2.

I am also adding a wildcard import of com.syremex.keyboard.sdk.a1, matching the siblings. It probably covers a1 names those files use. A wildcard could shadow or clash with explicit imports, so it needs checking. The compile is the real test: every subclass should build. A check that the arity stays 2 and that invoke still dispatches on lambdaIndex as before would lock the behaviour down.